Our activities look up their layouts, views, strings, drawables and theme attributes through separate resource holder classes. This activity uses app.simple.phone.res.AppResources. Other activities use different holder packages with different nested class names: Layout versus LayoutRes, Id versus IdRes, and so on. Every screen references resources differently, which makes the code hard to read and ties it to wrapper classes that can drift from the real resources. We want the carer/contact editing screen, and the rest of the app, to use the app's own generated R class directly, without changing behaviour.

Today DefineCarerContact takes every resource reference from nested classes of app.simple.phone.res.AppResources. It uses LayoutRes for activity_layout_single_line_input, number_list and custom_list, and IdRes for header_root, single_line_text_title, single_line_text_area, layout_single_line_root, dialogTitle, list and footer_btn_0 to footer_btn_2. StringResources covers the titles, help texts and toast messages, DrawableRes the header icon and phonebook image, and AttrRes the dark_blue and btnyellow theme attributes. The sibling activities do the same job with other holders: app.library.generated.res.AppResources with Layout/Id/Attr/Drawable/Bool, and app.library.resources.generated.AppResources. So there are several parallel naming schemes for the same thing.

The need is consistency and one source of truth. The project already has me.fenvoza.simplephone.R, the class Android generates for this package. I'll import that and drop the five AppResources imports. I considered keeping a single shared holder and pointing everything at it. That still leaves an extra layer that must mirror R by hand. Referring to R directly removes the mirror entirely, and it is what the other activities are moving to as well.

The mapping is mechanical but must be exact. LayoutRes becomes R.layout, IdRes becomes R.id, StringResources becomes R.string, DrawableRes becomes R.drawable and AttrRes becomes R.attr. Resource names keep their current spelling, for example carer_num, contact_warning, btn_help_keyboard_phonebook and phonebook. I also need to be careful where the values are compared rather than passed. FooterClickListener checks v.getId() against the footer button ids. Those must become R.id.footer_btn_0, R.id.footer_btn_1 and R.id.footer_btn_2, or the name/number toggle, save and delete would silently stop responding. The SmsKeyboard constructor takes the id of the text area, so that also has to be R.id.single_line_text_area.

Edge cases are mostly about whether each name really exists in R. If some holder used a name that differs from the resource file, compilation will tell me. The attrs passed through SetTheme.getAttributeID must be real theme attributes, or the lookup will fail at runtime rather than at build time. The holders' values may have matched R only by convention. Any case where they didn't, for example a library resource redeclared under a different package, probably needs a look before I trust the swap.

Beyond this file, Feedback, GetDocsActivity, DefineContactActivity and further activities get the same treatment. Once nothing imports the AppResources holders, they can probably go, though I'll search the project for remaining references first. GetDocsActivity reads a Bool holder, which maps to R.bool. The checks of the application package name against "me.fenvoza.simplephone" are unaffected.

For testing, the key behaviours to pin down: the layout inflates and the header shows the correct title for both carer and contact mode. In name mode the first footer button reads "number", and after a toggle it reads "name" and the title switches to the number prompt. Save shows the carer-added or contact-added toast, or the warning when the data is incomplete. Delete shows the matching deleted toast, and the phonebook key still shows its image after resume. A click on each footer button must reach the right handler, which guards the id comparisons.